When a signed-in postman leaves the main screen and comes back, a new banner timer seems to start on each return, and the earlier ones are never shut down. Timer threads pile up across stop/restart cycles. The main screen should keep only one banner timer running, and it should end when the screen stops.

MainActivity probably starts its banner timer (an executor, judging by threads named "pool-…") on each restart or resume, and nothing shuts the old one down when the screen stops. Each trip away and back then leaves another live thread. The fix is to stop the scheduler in onStop and start a fresh one only when the screen becomes visible again, so at most one exists. Starting it in a single place that is balanced by a single teardown is clearer than guarding every start with an "already running" check. That check would still let the timer run while the screen is stopped. I still need to check whether onCreate also starts one, because restart() starts it too.

The test counts threads whose names begin with "pool-" before and after two pause/stop/restart/resume cycles. It then waits until the count is no higher than the starting count. Shutdown is asynchronous, so I use idleUntil rather than an immediate assertion.